The test classes use a mix of single-class and wildcard imports. This makes the import blocks noisy, and they have to be edited every time a test starts using another class from a package it already touches. The weapons test should follow one uniform style, importing whole packages with wildcards, to match the other test classes.

Today the weapons test mixes wildcard imports for entity, item and JUnit packages with single-class imports for List, PeopleThingyModEntities, BlockPos, ParticleTypes, ResourceLocation, MinecraftServer, ServerLevel, Level, Blocks and ForgeRegistries. I am turning each of those into a wildcard on its containing package: java.util, the mod's init package, core, core.particles, resources, server, server.level, world.level, world.level.block and the Forge registries package. The sibling test classes are getting the same treatment. Only the import block changes here. The static imports and the test body stay as they are.

The risk with wildcards is name clashes. java.util.* combined with other wildcards could make a simple name ambiguous, and world.level.* plus world.level.block.* pull in many classes. Explicit imports still take precedence, but there are none left, so I need to recompile and confirm that every simple name still resolves to one type. A passing compile and an unchanged test run is the check. No new assertions are needed.